Our Robolectric tests for the tag details screen quietly skip over permission prompts when checking which activity was started next. So no test can check that a permission was asked, grant it, or drive the camera-photo flow. Tests should answer permission prompts the way a user does, so maintenance and photo flows can be covered.

The inspection tests call the `nextStarted(details)` helper in `TagDetailsUser`. By its doc comment, it returns the next activity started for a result, past the permission requests. It exists because opening `TagDetailsActivity` probably fires a permission request that sits in the shadow's started-activity queue. Skipping those requests hides them. A photo test could never assert that `CAMERA` was requested or grant it.

So I'd rather answer the prompt explicitly. `openByQr` answers the pending request with a denial as soon as the details activity opens, which leaves the queue clean. A new `answerPermission` helper builds the result intent with the requested names and their granted or denied results. When granting, it also grants the permissions on the app shadow. Then the inspection test can use plain `shadowOf(details).getNextStartedActivityForResult()` and assert null after cancelling the dialog or answering yes, meaning nothing such as a signature screen started. Once the helper is gone, any other caller of `nextStarted` needs a look. One edge case: if opening ever stops requesting a permission, `answerPermission` would fail on a null intent.